The TV "more info" fragment takes its view state through a constructor argument and keeps it only in a field. When the activity is recreated, for example after a configuration change or after the process is killed and restored, the fragment manager rebuilds the fragment through a no-argument constructor. That fails because no such constructor exists, and even if one did, the data would be gone. The screen should survive recreation and still show the same feed item, with the episode versus single-item distinction intact.

Right now `MoreInfoFragment` has only a primary constructor that takes a `ViewState` and keeps it in a private field. In `onViewCreated` it reads `detailsData.feedItem` and works out `isEpisode` with a `when` that is true only for `DefaultViewState`. The fragment framework re-instantiates fragments reflectively with an empty constructor and gives back only the arguments bundle. So this fragment either crashes on restore or loses its state.

The usual fix is to make the primary constructor empty and keep a secondary constructor taking `ViewState`. That way existing call sites still compile, and the constructor writes what the fragment needs into `arguments` with `bundleOf`. I keep only two primitives-ish values: the `FeedItem` and the boolean episode flag computed at construction. I don't try to persist the whole `ViewState`, which is an open Java class and probably not parcelable. I can also drop the redundant `SingleDetailOverviewData` branch, since anything that isn't `DefaultViewState` counts as a single item anyway. In `onViewCreated` I read both values back through `requireArguments()`. The argument keys go in the companion as private constants, namespaced with the class's package to avoid collisions.

This relies on `FeedItem` being `Parcelable`. Reading it with `getParcelable<FeedItem>` implies it is, but I still need to check that class. The result of `getParcelable` is nullable, while the old `feedItem` value was whatever `ViewState.feedItem` typed. I need to confirm that `MoreInfoViewHandler` accepts a nullable item, or add a non-null assertion. A test should create the fragment through the `ViewState` constructor and recreate it, for example with `FragmentScenario.recreate()`. It should assert that the same feed item and the same episode flag reach the handler, once for a `DefaultViewState` and once for another subtype.